When copying a file from a content URI into the app-specific storage area, a failure to open the input stream is only logged, so the caller's callback never fires and the caller waits forever. A cursor lookup that returns nothing can also crash. Callers should always learn about failures.

Right now copyFileAsOwn queries the display name through a cursor, and the finally block calls cursor.close() unconditionally. If the query returns null, or throws before cursor is assigned, that close throws a NullPointerException and escapes the method. Separately, when openInputStream throws, the catch only prints the stack trace. Neither callback method runs, so anything waiting on CopyFileAsOwnCallback hangs with no signal. The Javadoc even records this as intended behaviour, and I want to change that.

I'll guard the close with a null check. I'll also pass the exception to callback.saveError in the outer catch. I'm keeping the "default_file_name" fallback when the name lookup fails, since the copy can still succeed. I'm not rethrowing, because callers are built around the callback. I'll update the Javadoc to match. copyInputStreamToFile probably reports its own errors, but that still needs a look so saveError isn't raised twice. Tests should pin two things: a throwing openInputStream produces exactly one saveError, and a null cursor no longer crashes.